When the main window opens a bundled HTML page in an external browser, it copies the page from the application resources into the temp folder, but the resource stream is never closed. Each time the page is opened, a stream handle leaks. The stream should be released once the copy finishes, even if the copy fails.

Right now the code gets `in` from `MainWindow.class.getResourceAsStream("/" + htmlFile)`. It then calls `Files.copy(in, br.toPath(), StandardCopyOption.REPLACE_EXISTING)` into `java.io.tmpdir` and never closes `in`. If the copy throws, the exception leaves the method with the stream still open. On the normal path it also stays open until garbage collection. On Windows that can hold resources for the lifetime of the session.

The smallest fix is to wrap only the copy in a try-with-resources on the existing variable (`try (in)`). This needs Java 9 or later, so I should confirm the project's language level allows it. I am not moving the stream acquisition into the try header, because the declaration and the browser-lookup logic below can stay as they are. Behaviour does not change: the copy still replaces any existing file, and exceptions still go up to whatever already handles them.

One point still needs a look. If the resource is missing, `getResourceAsStream` returns null and `Files.copy` throws. That already happens today, and try-with-resources does not call close on a null resource.

Testing a stream close through the UI is awkward. At most a test can check that the temp file is written and that repeated opens keep working.